The MainViewModel field names don't match what the fields hold. The count of chapter notes is called pendingCount, the current chapter note is searchParams, and the notes for a book are searchHistory. These names mislead anyone reading the notes code. The fields should be renamed to describe their contents, with no change in behaviour.

In loadNotesListForBook, the code stores the result of countAllChapterNotes in pendingCount. It then loads getNotesForBook for searchParams.bookId into searchHistory and passes that list to onLoaded. Nothing about search is involved. The names look like leftovers from some other purpose and hide what the data is. The same confusion shows up in the ViewModel's other fields: zoomLevel, verseBookmarks, history, bookmarks, highlights, scrollCount and resultCount. I'm renaming these to noteCount, chapterNote and bookNotes, along with the related fields. I prefer this to adding comments at each use site, because a comment doesn't fix a name that is misread wherever it appears.

The rename has to reach every reader. That includes loadChapterNote, loadBooksWithNotes, NoteViewSetup (and its resetSearchParams call, which becomes resetChapterNote), and the Java updateHeaderText. The Java code reads the @JvmField fields directly, so the compiler will catch a missed rename there.

Order matters in loadNotesListForBook. Both fields must be assigned before onLoaded runs, because the callback reads them. The existing tests on counts and header text should still pass without changes.